The device job tests leave two user paths unexercised. In J36 the scanner test covers gift codes, plain text and an unsupported function, but never checks that scanning a web link opens it in the browser. In J40 the favorites test skips saving entirely: it seeds both saved messages straight into the local store, so the real path (open a shop, open its latest messages, long-press one, choose 收藏) is never driven, and a saved picture-text message is never opened from favorites. Both paths should be tested as a user would walk them, so regressions show up.

Today scannerReadsQrCodes scans a gift code, a plain Wi‑Fi text and a JSON with an unsupported function. A link is a common QR payload, and the scanner probably hands it to the system with a view intent. Nothing checks that. favoritesListOpenAndDelete builds two FavoriteMessage records, one "cash" and one "pic_text", and saves them through SavedMessageDao. It then opens Me → favorites, opens the cash one, and deletes it. The comment claims no reachable screen saves a message, but one does: a shop's page shows a latest-messages strip, and that leads to PublicMessageListActivity, whose rows have a long-press menu with 收藏.

For the link case, a browser intent goes to another app. The comment I plan to write says AppRunner drops such intents, so app.top() never changes. Instead I idle the main looper myself and poll the application shadow's getNextStartedActivity for up to 10 seconds. When I compare, I fold both outcomes into one string: either the action and data of the intent that was started, or the latest toast. A failure then shows what the app did, for example a toast with the raw text, rather than just a null. Before this scan I finish the previous capture, so a stale CaptureActivity does not interfere. That needs the Looper import.

For J40 I walk the real path. I switch the tab host to the home tab and wait for the feed to list "进口车厘子500g". I pick it and expect CustomerSeckillCommodityActivity. I tap entity_penal to reach CustomerEntityActivity, then wait until public_message_panel exists and is visible before touching public_message_pager. That should open PublicMessageListActivity. Its rows are built on demand, so I inflate each one from the adapter and long-press the row whose texts contain "新品到店". Then I pick 收藏 from the dialog's menu_dialog_list and expect the toast "收藏成功". One open question: the long-press is on a freshly built row, not a row attached to the list. I assume the click handler sits on the row itself; if it sits on the list instead, this part needs rework.

No shop serves a cash message, so I still seed one cash record by hand. I give it message_id 1191, away from the ids the server is likely to use. I drop the seeded pic_text record, because the saved "新品到店" now fills that role. The final checks change too: "新品到店" must stay in the list after the delete, and message 1191 must be gone from the DAO.

Opening each type is part of the point. Picking "新品到店" in favorites should open SlideShowActivity with the title extra set. I assume that screen handles picture-text messages; I will confirm it when I run the test. I finish that screen and settle before picking the cash row, so app.top() points at the right activity. I also finish the message list and the shop page, then switch to tab 4, before tapping my_favorite, so the tap lands on the Me tab.

The tests should pin down four things: a URL scan produces ACTION_VIEW with that exact URI; the long-press save path really reaches the store; a saved message opens by its type, SlideShowActivity for this one and MoneyMessageActivity for cash; and deleting one favorite leaves the other. New imports are needed for the two customer activities and for PublicMessageListActivity and SlideShowActivity. I also update the Javadoc for J36 and J40 to match.